The Android TV remote screen relies on two odd helpers: one for going back (the oddly named `f0_2.m(...).k()`) and one for its vibration effect (`VibrationEffects.defaultEffect()`). Their behaviour is unclear to anyone reading the fragment, and the LG and Samsung remotes each use their own different helpers for the same two jobs. The back button and the system back gesture should plainly return to the previous screen through the standard navigation controller. The key-press vibration on newer devices should be a clear 100 ms pulse, matching what older devices already get. All three remotes should behave alike.

Right now `RemoteControlAndroidTVFragment` handles back in two places. One is the `ivBack` click listener. The other is the `onBackPressedDispatcher` callback, where `this` is the callback, so the fragment has to be named explicitly. Both call `f0_2.m(...).k()`, whose intent I can only guess from the surrounding code. `setVibrate` on API 26+ passes `VibrationEffects.defaultEffect()` to the `Vibrator`. Below API 26 it falls back to the deprecated `vibrate(100)`. I can't tell from the call what pattern or length the effect has, and the comment above `setVibrate` just defers to it.

The direct replacement for going back is `NavHostFragment.findNavController(fragment).navigateUp()`. It says exactly what happens, and it is the same call I'm putting into the LG and Samsung fragments in place of `FragmentNavigation.navController(...).goBack()` and `NavigationUtils.findController(...).navigateBack()`. I'll keep the explicit `this@RemoteControlAndroidTVFragment` inside the back-press lambda. Passing the callback there would not compile against `findNavController`.

For vibration I'll build the effect inline with `VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE)`. That makes the API 26+ branch match the 100 ms duration of the legacy branch. I'll also update the doc comment so it describes a one-shot 100 ms effect instead of pointing at a helper.

The imports change along with this: add `android.os.VibrationEffect` and `NavHostFragment`, and drop `qj.f0_2` and `vibration.VibrationEffects`. The `v!!` dereference stays as it is, so a device that returns no vibrator service still throws in either branch. Whether the old helpers are used anywhere else needs a check before anyone deletes them.

A test should confirm two things. First, the back button and the system back press both log `RemoteTV_Back_Click` and pop the nav back stack once. Second, on API 26+ `setVibrate` sends a one-shot 100 ms vibration at default amplitude.